Two public methods on ChannelManager, requestLogout and setShowLoginAfterLogout, take a boolean parameter named just `z`. Callers and IDE hints give no clue what the flag means. The parameters should have descriptive names, and behaviour must stay exactly the same.

requestLogout(Activity, boolean z) first checks for a logoutListener and shows a toast if there is none. It then either passes z to SdkEntry.getInstance().logout when channelSdk is null, or calls channelSdk.logout() with no argument. The doc comment already says the flag only reaches the default SDK, so the flag is about the logout call. I'll name it isRefresh, which I take to match what SdkEntry.logout expects; I should confirm that against its signature. setShowLoginAfterLogout(boolean z) only forwards to SdkEntry, and the method name already says what the flag does, so `show` is enough.

This is only a rename. Java parameter names are not part of the method signature, so no callers need to change and the compiled API is the same. I'm leaving the plugin path alone, since it still ignores the flag. No new tests are needed. Existing tests for the listener-null toast and for both logout branches should still pass.